The StartApp harness can only drive screens by tapping or typing into views named by resource id. Clicks are matched in whatever order their views happen to appear, and there is no time between taps. Many flows can't be scripted at all. Examples are tapping a list row or menu item that has only visible text, pressing Back, and turning the screen off and on to reach a lock screen. Drawers and pagers that need animation time don't work, and neither do screens with a double-tap guard. I want -Dclick entries run strictly in order, with text-based taps, a Back key, and a screen-off/on entry. I also want a realistic user pause after each step and the opener printed after it receives a result, so real user journeys can be reproduced.

Right now settle walks every remaining -Dclick entry on each pass and takes the first one whose id resolves to a shown view under the dialog's or screen's decor. That makes the list a set, not a sequence. If two ids are visible at once, the earlier-listed one wins, even when the user meant a later step first. After performClick the loop continues immediately without moving the clock, so animated drawers never open. A screen guarding against rapid taps also swallows the next click. An entry can only be an id or id=text, so views without ids and system keys can't be reached.

I'll make the entries a queue: settle only looks at clicks.get(0) and removes it once acted on. The typing and clicking branches then share the same "turn" string, and the printed click line can echo the entry itself rather than a resource entry name. That matters because a text: target may have no id, and getResourceEntryName would throw on NO_ID.

For text:<label> I search the root depth-first, children in reverse order, so the view drawn on top wins when labels repeat, for example under a dialog or in stacked fragments. Only shown TextViews count. From the match I climb to the nearest clickable ancestor, since list rows and menu items usually put the listener on a parent. If no clickable parent exists, the loop stops at the root and performClick on that does nothing harmful.

back and screenoff are handled before target lookup. Each one first pauses and prints the screen so the log shows what the user saw. back sends ACTION_DOWN/ACTION_UP KEYCODE_BACK to the dialog if one is showing, else to the activity; both are Window.Callback. screenoff broadcasts ACTION_SCREEN_OFF, idles the main looper, and sets a static screenOff flag. If nothing was started in response, the screen comes back on right away. If an activity was started, presumably a lock screen, it runs through the outer screen loop. That loop records openedWhileOff before building the activity, and after its first settle and print calls screenOn. screenOn broadcasts SCREEN_ON and USER_PRESENT, which is what a lock screen probably waits for to finish. The flag is static because the outer loop and settle are separate static methods; it's fine because the harness runs one test.

pause idles the main looper in FRAME_MILLIS steps over PAUSE_MILLIS and draws the decor into a bitmap canvas each step, so animations tied to draw actually progress. Width and height are clamped to at least 1, because an unlaid-out decor would make createBitmap fail. A short real sleep lets background request threads deliver. After every action I also reset the WAIT_MILLIS deadline; otherwise a long script would time out partway through.

Separately, when a screen finishes and the opener receives the result, I'll print the opener and its dialog. Otherwise the screen the user returns to goes unseen until its next action. To verify, script a flow with two ids visible at once and check they fire in listed order. Check that text: hits the top-most duplicate and clicks its clickable parent. Check that back dismisses a dialog before the activity. Check that screenoff with a lock screen prints it, then "screen on", then the previous screen continues.